BalloonTextView no longer builds because the binding class it uses to inflate its balloon layout is not available. The view should still inflate the balloon text layout, attach it to itself, and show the text from its XML attribute, so screens using it keep working.

Right now BalloonTextView reads its text attribute from the typed array, recycles the array, and then calls ViewBalloonTextBinding.inflate(..., this, true), taking its textView field. The attribute setter runs before textView is assigned, so the text is applied again once the layout exists. That call is now the problem: the project no longer has ViewBalloonTextBinding in a usable form. The binding that does inflate R.layout.view_balloon_text is JobOfferEmptyBinding. Its name is unclear for this layout, but it now has a static inflate that goes through DataBindingUtil with the same parent and attach arguments.

So I keep the view's logic as it is and change only the import and the inflate call. The text view is exposed as emptyMessage rather than textView, so I read that field. The re-apply step after assignment stays. I still need to check that emptyMessage really is the TextView in view_balloon_text, so that the cast-free assignment holds. A test should inflate BalloonTextView with the text attribute set and check that the inner TextView shows that text.